In the message list, system and energy messages sometimes show the wrong header. The figure icon can be missing, or a "pay attention" control can appear when it shouldn't. Scrolled rows should always show the icon and never show that control for these two message types.

MessageListAdapter binds rows through per-type handlers such as handleSystemMessage and handleEnergyMessage. Both set tv_title to the app name and fill tvMessage. The energy handler also sets an image on iv_create_figure. Neither one touches the visibility of iv_create_figure or tvPayAttention. Recycled BaseViewHolders keep whatever visibility the previous binding left. So if another message type probably hides the icon or shows tvPayAttention, a system or energy row that reuses that holder inherits the stale state.

The fix is to set both visibilities explicitly in each of these handlers: setGone(iv_create_figure, false) and setGone(tvPayAttention, true). This is cheaper than resetting everything in a shared place before dispatch, and it matches how the handlers already own their own bindings. The other handlers still need a look to confirm they set these views explicitly too. A test should bind a holder as a type that shows tvPayAttention, rebind it as a system or energy message, and check that the icon is visible and the control is gone.